Themed state backgrounds for buttons are built through several differently named helpers on BitmapUtils, such as createSelector and createSelectorDrawable here, and newSelector or createSelectorFromRes elsewhere. They all do the same job, so the naming is inconsistent and hard to follow. This screen's confirm button and other-phone button should use the single unified state-drawable helper like the rest of the app, and they should look and behave exactly as before.

In this activity, personalInfoConfirm gets its background from BitmapUtils.createSelector. The arguments are a themed GradientDrawable followed by three resource ids for first_quick_customize_ok_press. tvOthersPhoneBtn uses BitmapUtils.createSelectorDrawable with four Drawables: forgetpwd_nomal, the themed gd, then forgetpwd_nomal twice. Other screens use other names for the same idea, such as newSelector and createSelectorFromRes, and these are being folded into createStateDrawable. So I point both calls here at createStateDrawable and keep the arguments exactly as they are.

The two call sites need different overloads, one taking a Drawable plus resource ids and one taking four Drawables. The unified helper probably has to provide both, and I still need to confirm that before dropping the old names. Argument order matters too. The state mapping for each position must match what the old helpers did, or the pressed and normal looks could swap. A check should confirm that each button's normal and pressed backgrounds are unchanged. I also need to search for any remaining callers of the old names.